Every failure handler in the payment repository turns the caught exception into a gRPC status in two different ways. A bare StatusRuntimeException is used as it is. Anything else is converted from the throwable. The same two-path pattern appears in each handler here and again in PaymentDataSourceImp. It is redundant and gives every handler an extra branch to reason about. I want one uniform conversion so that each handler classifies a failure only by its status code and description, with no special case for how the error arrived. Existing error results must stay exactly the same.

Each catch path in PaymentRepository has the same shape. If the network is down, it returns early. Otherwise it builds `statusRuntimeException` from the caught `ex` and branches on its code. UNKNOWN goes on to the description check for the token texts, INTERNAL goes to the tokenExpires handling, and in several handlers every other code goes to errorTokenInvalid. Today the value is built as `ex as? StatusRuntimeException ?: Status.fromThrowable(ex).asRuntimeException()`. A StatusRuntimeException passes through untouched, and anything else is wrapped.

The shortcut adds nothing to the classification. `Status.fromThrowable` already returns the exception's own status when handed a StatusRuntimeException. It also walks the cause chain for wrapped status exceptions and falls back to UNKNOWN for anything unrelated. So the code and description every handler reads come out the same either way. Keeping two paths only makes each handler look as if a raw gRPC exception gets different treatment, when it does not. I'm going to make every handler call `Status.fromThrowable(ex).asRuntimeException()` directly, so there is one route from any throwable to the status the branching reads.

I considered the other direction. I could keep the cast and drop the conversion, or add a shared helper that all handlers call. The cast alone would break wrapped and non-gRPC failures, which must still land on UNKNOWN. A helper would be tidy, but it changes the structure of every handler, and the conversion is already a single library call. Using that call inline keeps the edit mechanical and identical across all the handlers here and in PaymentDataSourceImp. That matters because the two files are meant to classify failures the same way.

The one real difference is the object itself. For a bare StatusRuntimeException, `statusRuntimeException` becomes a fresh exception rather than the caught one. `asRuntimeException()` with no arguments attaches no trailers, and the stack trace will be the new one's. Before changing anything I need to check that no handler reads trailers, identity or the stack from `statusRuntimeException`, including anything that passes it into an ErrorResult or logs it. If any code does rely on metadata from the server, it should probably read it from `ex` through `Status.trailersFromThrowable` instead. Cancellation is also worth a glance. A CancellationException reaching this point would classify as UNKNOWN with a null description both before and after, so nothing shifts there.

Alongside this, PaymentDataSourceImp gets the same simplification, and its StatusRuntimeException import goes away because nothing there uses it any more. In this repository file I still need to check whether the type is named anywhere else before touching its imports. The comments about code-before-description ordering stay accurate and need no edits.

Tests should pin the mapping rather than the mechanism. A bare StatusRuntimeException with UNAUTHENTICATED should give errorTokenInvalid. INTERNAL should reach the tokenExpires result. UNKNOWN carrying the expired-token text should go down the retry path, while the same text under UNAUTHENTICATED does not. The same statuses wrapped as the cause of another exception should produce identical results. A plain non-gRPC exception should be treated as UNKNOWN with no description. Running these cases against a few representative handlers in both files would confirm that nothing observable moved.